The live-data call adapter's failure handler still maps errors using the old error classes: the API error wrapper, the server exception type and a custom HTTP status exception. The project is moving to a shared set of HTTP error classes, and the old ones are going away, so this adapter will stop compiling and its mapping will drift from the rest of the networking code. Rework the handler to use the shared error types and Retrofit's own HttpException for status failures. The user-facing messages and numeric codes should stay exactly as they are.

Right now `onFailure` in `LiveDataCallAdapter$adapt$1` builds an `ApiError` from the throwable. Status failures are detected by checking for `HttpStatusException` and reading its public `statusCode` field. That code goes through the 401/408/500/… cascade, where a status with no case falls back to the generic network message, and the result carries code 1003. `ServerException` sets the error to null. Parse errors give code 1001. Everything else falls into the connectivity cascade with codes 1002, 1005, 1006 or 1000. Afterwards, the code and message are copied into a `RequestResult` with null data.

The old types in `app.main.common.error` and `app.net.http.error` are being replaced by the shared classes in `app.http`. These are `BizException` for the message/throwable/code triple and `CodedRuntimeException` for server-side coded failures. Once the old types are gone, this file no longer compiles.

For the HTTP status branch, I could wrap Retrofit's error in a project type of our own. I'd rather check for `retrofit2.HttpException` directly and read `code()`, since that is what Retrofit actually delivers for non-2xx responses. A custom status exception only helps if some interceptor throws it, and I'd need to confirm no remaining code still throws the old one. `code()` is a method where the old type had a field, so the read changes shape but returns the same integer. `BizException` keeps the same constructor order (message, cause, code), so every construction site keeps its exact Chinese message text and code: 1003, 1002, 1005, 1006, 1000 and 1001.

I'm keeping the behaviour of the handler identical and changing only the types. The whole mapping still sits behind `isConnectException`, as the existing comment says, so timeouts and parse errors still post null. Inside that gate, the connectivity cascade still always yields 1002. The `CodedRuntimeException` branch still leaves the error null, and reading it afterwards throws a NullPointerException, just as the `ServerException` branch did. These are existing behaviours. I'm noting them so they don't get mixed into a type migration, not endorsing them. They deserve their own look.

Other places need to change as well. Anything else that imports `ApiError`, `ServerException` or `HttpStatusException` needs the same move. That is probably other call adapters, observers that cast the error out of `RequestResult`, and whatever used to throw `HttpStatusException`. I also need to check that `BizException` exposes the code and message getters that the later copy into `RequestResult` relies on. The variable is still called `apiError`, and I'm leaving the name alone to keep the change small.

A test should drive `onFailure` with a `ConnectException` and assert code 1002 and the "网络连接不可用，请检查手机网络信号" message, with null data. It should also pin that a non-connect throwable posts null. Constructing a `retrofit2.HttpException` from a 503 response would document what the status cascade produces. Because of the outer gate, though, that case currently posts null, and the test should say so plainly rather than assert the 1003 mapping.